The classroom SDK currently receives the raw Android secure ID as its device identifier and an empty string as its install identifier. This does not match the device and install IDs that the rest of the app reports through its app-log service. As a result, classroom sessions cannot be tied to the same device or install as other app telemetry. The classroom needs to report the app's own device and install IDs.

Right now `configure` gives `setDeviceIdBlock` a lambda that reads `Settings.Secure.ANDROID_ID` from the application's content resolver, falling back to an empty string. `setInstallIdBlock` always returns `""`. That is also why the method carries `@SuppressLint("HardwareIds")`. The classroom backend probably keys members and statistics by these values. So an ANDROID_ID that differs from the app's registered device ID, plus a blank install ID, leaves classroom data unjoinable with everything else the app logs.

The app already has `AppLogService`, which exposes the device ID and install ID it registered. I'll have both blocks ask `AppLogService.getApi()` for them. I keep them as lazy blocks, not values captured at configure time, because app-log registration may not have finished when `SceneInitializer.initialize` runs. Reading at call time picks the IDs up once they exist. `getApi()` is nullable, and the getters may not be ready early, so each block still falls back to `""` the way the current device block does.

Once ANDROID_ID is no longer read, the `Settings` and `SuppressLint` imports and the lint suppression can go, and the `AppLogService` import comes in. The module probably needs a dependency on the log service; that still needs a look. A test should start from the app launch, enter a live room against the stub server, and check that the teacher appears online in that room with the right client type.